In BonusView, the field that holds the ScreenNavigator is called `analytics`, but it handles navigation: on resume it pushes the "card" screen. The misleading name makes the activity's behaviour harder to follow. It should have a name that says what the field actually does.

BonusView holds a ScreenNavigator in a field named `analytics`. In onResume it resumes the presenter, clears the loading state, and then calls `analytics.push("card")`. Pushing a screen is routing, not tracking, so anyone reading the call would expect an event to be logged rather than a screen transition. I am renaming the field to `router`, which matches how it is used, and updating the push call in onResume to match. Behaviour stays exactly the same: same type, same "card" argument, same place in the resume sequence.

I could keep the field and add a comment, but the name itself is the source of the confusion, so fixing the name is the cleaner option. I still need to look at how the field gets its value, probably in onCreate or through injection, and at any other uses in the class, so that every reference changes together. Because the field is package-private, other code in the same package may touch it by name and will need checking too. A test only needs to confirm that resuming still pushes "card" on the navigator.